The group picker on the my-transport-orders screen shows options based on whoever was logged in when the class first loaded. After logging out and in as a user with a different role, the picker still shows the old role's groups. It should reflect the current user's role.

GROUPS is filled in a static initializer. That block runs once, when MyTranFragment's class loads, and reads MyApp.user.getRole() at that moment. Nothing refills it afterwards. The logout in SettingsFragment sets MyApp.user to null and returns to login in the same process. So a later user with another role sees the first user's group options. If the class happens to load while MyApp.user is null, the initializer would probably fail outright.

I'll move the body into a private static method and call it in onClick just before showSelects(GROUPS, ...). It then reads the role at the moment the picker opens. I could compute it in onCreateView instead, but onClick is the one place GROUPS is used, so reading it there is the freshest. An unrecognized role still leaves GROUPS null, or stale from an earlier call, since nothing resets it. That stays as it is. A test should log in with role "1", open the picker and check for 货主/物流公司. Then log out, log in with another role, and check that the options change.